The lock pattern fragment should pass the pattern view's password validation results to its hosting activity. Today it only does so for activities that implement the older result listener, so activities built on the view's own validation interface never get the entered pattern. That breaks pattern unlock and setup.

Right now LockPatternFragment checks whether its activity is a ResultListener and, if so, casts it and hands it to patternView.setOnValidatePasswordListener. The pattern view now accepts a PasswordValidator in that setter, and activities such as StartUpActivity implement PasswordValidator and handle onValidatePassword. So the instanceof check and cast name the wrong type. An activity that implements only PasswordValidator is skipped. It probably no longer compiles either, unless ResultListener happens to be a PasswordValidator. I'll switch both the check and the cast to PasswordValidator rather than keep ResultListener and adapt it. That keeps the fragment in step with what the view takes. The class comment also names ResultListener, so it needs the same update.

The guard stays in place: an activity that does not implement the interface still gets no validator set. The note about forwarding only the pattern start to the ActionListener is untouched. A test should host the fragment in an activity that implements PasswordValidator and check that a finished pattern reaches onValidatePassword. It should also check that an activity without it causes no crash. Other hosts that still implement ResultListener need a look.